On a G4 inverter, remote near-field commands sent over MQTT, such as readIvScanData, should run without starting the G4 pages' polling loop. Reading IV scan data should return the curve's voltage and current. A remote command must not leave the app polling for pages nobody has open.

The FunG4Impl doc says the G4 commands are sent the way FunG3Impl sends its own: the near-field polling loop is paused around several frames, and the G4 pages' loop is left alone. It also notes that protocol/four's actions resume that loop. Routing a command through those actions therefore has a side effect: when the action finishes, it starts the G4 pages' polling loop. That is wrong for a command arriving over MQTT. Reading the IV scan file on G4 probably hits this path too, or isn't wired up at all. I'll still use the G4 rows, files and frames that protocol/four defines, but I won't call its actions. Writes go the way setData writes, and reads go the way FunG3Impl reads, so the loop stays as it was. Remote debug still answers code 22.

The doc comment needs rewording to describe this. The MQTT test should install an "ivscan" file on the G4 fake, with bytes 0x0F, 0xA0, 0, 0xC8. It should then call readIvScanData on channel 1 and expect voltage "400.0" and current "2.0". That pins down both the scaling and that the command succeeds on G4 code.